The public-service database manager builds its queries with single-letter method calls such as d(), a(...) and c(). A reader cannot tell what each query does. The queries should read clearly and return the same results as they do now.

In DbPublicServiceManager, the first method loads every PublicService row with queryBuilder().d() and turns each entity into a ServiceVO. The second method filters on PublicServiceDao.Properties.Id against publicSeviceIds through a chain of a(...), a() and c(). These names are unclear, and a reader has to guess which one filters, which one builds and which one returns a list. I am moving both to the descriptive query-builder names: list() for the full load, and where(Id.in(publicSeviceIds)).build().list() for the filtered one. I keep the existing build-then-list shape instead of folding it into queryBuilder().list(), so the behaviour stays easy to match.

The null and size checks on dbList stay as they are. An empty publicSeviceIds collection passed to in() still needs a look. TrailRecordStore gets the same renaming, along with its reactive calls. A test should check that the Id query returns only the matching rows and that an empty table gives an empty result.